In the management list, a row whose status is anything other than -1, 1 or 2 keeps whatever background color its recycled view last showed. The label then looks red or green for an unrelated status. Such rows should show the neutral grey, whatever row the view was recycled from.

In getView of GuanLi_Adapter, the label text on iv_guanLi_status comes from getStatus_desc. The background is picked from the numeric getStatus: -1 gets #f23030, 1 gets #20ce39, 2 gets #5d5d5d. There is no fallback branch, so any other value leaves the background untouched. Because BaseAdapter reuses convertView, that untouched background is the color from the previous item bound to that view. So a status like 0 can show up red or green depending on scroll position.

I'll add a final else that sets #5d5d5d. That grey matches status 2. I could instead reset the background before the if chain, or merge the 2 and else branches. An explicit else keeps the three known statuses readable and only touches the missing case. I'll also update the comment so it no longer describes the stale-color behaviour.

A test should bind a red (-1) item to a view, then rebind that same view with an unlisted status such as 0. It should assert the background is #5d5d5d. It should also check that -1, 1 and 2 still get their own colors.